The color card view calls its null checks and its uninitialized-property error through a project-local `runtime.KotlinChecks` helper, not through the standard Kotlin runtime. We want it to use the real Kotlin runtime entry points, as the surrounding code is doing, so the view stays consistent and builds against the library.

In IconCardView, the color getter returns the stored color once it has been set. Before that, it throws through KotlinChecks.throwUninitializedPropertyAccessException("color"), followed by `throw null` so the compiler sees a terminating path. The setter rejects null via KotlinChecks.checkNotNullParameter(color, "<set-?>"). Sibling files such as ClipImageTask, TopBarLongClickListener and LazyViewStub are moving from the runtime.KotlinChecks shim to kotlin.jvm.internal.Intrinsics. This class has to follow, or it keeps depending on the shim.

Intrinsics offers the same two methods with the same signatures. So I only swap the import and the two call sites, keeping the argument strings "color" and "<set-?>" unchanged. I don't add my own throw or a plain Objects.requireNonNull, because the exception types and messages should match what Kotlin code expects. A test should check two things. First, getColor before setColor throws UninitializedPropertyAccessException naming "color". Second, setColor(null) throws.